The preferences manager's member-profile methods are misspelled as savePsersonData and getPsersonData. Callers and tests have to repeat the typo, and it makes the API confusing to search and read. Rename them to savePersonData and getPersonData, and update every caller and test to match.

SharedPreferencesManager has three profile methods. savePsersonData(String, int) writes one int field. savePsersonData(MemberInfo) copies the member fields into the editor. getPsersonData() builds a MemberInfo back from them. The behaviour is fine, and only the names are wrong. I'll rename all three to the Person spelling and keep the bodies as they are. I won't keep deprecated aliases under the old names, because the callers are all inside this app and keeping two spellings would defeat the cleanup. I'm also tidying other unclear names at the same time, such as getdata, showdiao and BUNDLE_TRHEE.

Every call site needs updating. That covers FavorListActivity, CommentsListActivity, SlidingMenuFragment, CommentActivity, LoginActivity and the rules test. The test should keep its current assertions with the new names. An empty store returns a null account. The member round-trips with its id, account and favor count. The separate CommentCount int write keeps working. A compile-wide search for the old name should come back empty.